The NFC token store no longer compiles after the domain package was restructured. The store interface moved out of the `repository` subpackage, and the token model's card-number property was renamed. The data-layer store needs to follow both changes so the build works again and the token is still persisted as before.

DefaultNfcTokenStore implements NfcTokenStore, which it currently imports from nl.ah.togo.domain.nfctoken.repository. Its writeToken puts three values into one preferences edit and applies them together. The card-number value is read from NfcToken through a property spelled encryptedCardNumber. Both of these references have changed on the domain side. The interface now lives directly in nl.ah.togo.domain.nfctoken, and the model property is spelled encryptedCardnumber.

The fix is to point the import at the new package and read the renamed property. I could add an alias or re-export in the old package instead, but that would keep a stale path alive for no reason. The ENCRYPTED_CARD_NUMBER preference key stays untouched, so tokens already stored can still be read. The null token path, where all three keys are written as null, behaves the same as before.

The read side of the store probably builds an NfcToken and may also use the old property name, so it still needs a look. Other callers of NfcTokenStore or NfcToken across the project probably need the same two updates. A round-trip test should write a token and read it back, and it should confirm that the card number ends up under the unchanged key.